The cut-list screen decides which rows get the edit/delete bar by comparing item status against the bare numbers -1, 0 and 20. Other activities use the same codes. Readers can't tell what these numbers mean, and the screens can drift apart. They should use shared, named status values.

Right now the adapter in ContractAddCutListActivity shows rl_edit and wires the ll_paymentdelete listener only when item.status is -1, 0 or 20. The comment says this is the same editable set the expense list uses. The numbers carry no meaning at the call site. The same triple is repeated in CommonAuditActivity and ConstructionPayManageActivity, and the latter also tests 1 and 2. I plan to point all of these at the named status constants in DDZTypes: REJECT, WAIT and YWC for the editable set, and DOING and OK for the others. Inventing a local helper would only add another place to keep in sync.

Behaviour has to stay the same. That means the constants must hold exactly -1, 0 and 20, and I still need to check this in DDZTypes. It also means the chosen names must mean the same thing here as in the other screens. I should confirm DDZTypes is imported in this file. A test should assert that only those three statuses show rl_edit.